When music recognition fails because the SDK reports an error such as no audio, nothing tells the rest of the app. Screens cannot react to a failed recognition the way they do to no-match or slow-internet events. A distinct local broadcast for recognition errors is needed, listed alongside the other actions.

The Broadcasts class defines the action strings and extras that go out over local broadcast, and it gathers them in an array that probably serves as the list of actions receivers register for. Today it has actions for the server lookup, slow internet and prevented communication with Ixdavan, but none for a recognition that ends in an SDK error. The SDK and ErrorHandler side is being reworked so that these errors are actually detected: the error-code constants become unsigned longs so they can match errorCode(). Once they match, a signal has to go out for them.

I will add ACTION_RECOGNITION_ERROR under the same com.velnenor.acr prefix. I will also include it in the array, because an action missing from that list would probably never reach receivers that subscribe through it. The helper that sends the broadcast lives elsewhere in Broadcast.recognitionError(). Receivers that should react to the new action still need a look. A test should check that the new action is in the array and that its string is distinct from every other action.